When the member list for a work/project reloads and the server now returns no members, the screen shows the empty view. The old member list and adapter data stay behind, though. The list and adapter should be cleared in that case so stale members don't linger or reappear.

In the onNext handler for the member request, a successful response with null or empty data only hides mRecyclerview and shows mLlEmpty. The comment there says it outright: projectMemberLists and the adapter are left as they were. So if the list previously had members and a later load returns none, the adapter still holds the old entries. Anything reading projectMemberLists afterward sees members that no longer exist, and they reappear if the RecyclerView is made visible again.

I'll reset projectMemberLists to a fresh ArrayList and hand it to the adapter with setNewData, then call notifyDataSetChanged. The notify call is probably redundant after setNewData, but it is harmless. I also need to update the comment to match the new behavior. Clearing the existing list in place would also work, but a new list mirrors how data is handed to the adapter. A test should load members, then load an empty or null result, and check that the adapter count is zero and the empty view is visible.